Code outside VersionedEndpointsRepository, such as other modules or tests in the same module, has no way to ask it which path and base URL an endpoint maps to, or to reach the ApiService it holds. Callers that need the resolved endpoint, or need to substitute the service, have to copy the lookup logic instead. Expose both without changing how resolution behaves.

VersionedEndpointsRepository takes an ApiService through its @Inject constructor and keeps it as a private property. It resolves an endpoint in resolveEndpoint: when no matching version is found, it returns the endpoint plus suffixIfNotFound, paired with AppConfig.businessApiUrl. From the call shape, resolveEndpoint is probably not public. I don't want to widen it directly, because that would tie outside callers to the exact shape of the internal helper. I'll add a small public resolve(forEndpoint, suffixIfNotFound = "") that only forwards to it, so the resolution logic stays in one place. I'll change api from private to internal so module code and tests can reach the injected service. Making it public would leak beyond the module, so internal is the narrower choice. The same private-to-internal widening is being applied in Fonts.

A test should pin down that resolve returns the same Pair as resolveEndpoint for a versioned endpoint. It should also cover the not-found fallback: with the default empty suffix the endpoint comes back unchanged, with a given suffix it is appended, and the base URL is AppConfig.businessApiUrl in both cases. I still need to check which callers should switch to resolve.